The video-link filter misbehaves in several ways. Two different videos of the same size get merged into one result. Links whose length the server does not report (-1) also match each other, so all but one of them are lost. The scan is meant to be padded to a minimum duration of 2000 ms, but today it only sleeps for as long as the scan already took. A redirect loop makes the check recurse until the stack overflows. Connections are not always closed. The filter should keep distinct videos, pad correctly, stop on endless redirects and release its connections.

Right now the background task walks the links from last to first and sends each one to checkLink. A result counts as a duplicate of an earlier one if the URLs are equal or if `newItem.size == item.size`. That size test is too broad. Two unrelated videos that happen to be the same size collapse into one. `getContentLength()` returns -1 when the server sends no length, so every unknown-length video matches every other. A page full of streams with no declared length ends up as a single entry. I still want same-size matching, because the same file is often reachable through two URLs. But it should only count when the length is really known. I'll require `newItem.size > 0` before comparing sizes. That also keeps zero-length reports out of it. Links of unknown or zero length then match only by URL.

The timing padding is simply wrong. `Thread.sleep(time)` doubles a short scan instead of padding it up to 2000 ms. A 500 ms scan comes back at about 1000 ms. Sleeping for `2000 - time` inside the existing `time < 2000` guard gives the intended floor. The guard also keeps the argument positive. Scans of 2000 ms or more still return at once.

checkLink follows redirects by hand because `setInstanceFollowRedirects(false)` is set. It only does this for `HTTP_MOVED_TEMP`, and it recurses with no limit. A server that redirects to itself, or two URLs pointing at each other, drives the recursion until the stack overflows. That is an Error, not an Exception, so the surrounding `catch (Exception e)` probably does not catch it, and the whole task dies. I could have switched on the built-in redirect following. But that would change which 3xx codes get followed and would also change which URL ends up in the result. The code deliberately reports the final Location it reached. So I'll keep the manual approach and pass a redirect count through the recursion, stopping at 20. Past that point a 302 falls through to the content-type check on the redirect response itself. That will almost never be a video, so the link yields null. The caller in the loop has to start the count at 0. A missing Location header still yields null through the existing exception path.

Connection cleanup is uneven. The video branch returns without calling disconnect. An exception thrown after `openConnection()` skips the disconnect entirely. I'll declare `conn` before the try so the catch can see it and close it when it is non-null. I'll also add a disconnect just before returning the detail. The redirect branch already disconnects before recursing, and the non-video fall-through keeps its existing disconnect.

The comments above the duplicate test, the sleep and the redirect handling describe the current faulty behaviour as if it were intended. They need to be rewritten to match the new rules, or they will mislead the next reader.

For tests, the shared test HTTP server always sends a Content-Length on HEAD. To simulate an unknown length, an empty body should send no Content-Length at all, so the client sees -1. With that in place, tests should check several things. Two video URLs with unknown length both survive. Two distinct videos of equal known size collapse into one. A self-redirecting 302 returns null rather than crashing. A chain of redirects ending in a video reports the final URL. A fast scan takes at least about 2000 ms in total.